MultipartResponse has a setStatus(code, message) method, but when the response is written the status is always hardcoded to 200 OK. A caller's chosen status and reason phrase are silently ignored. The written response should carry whatever status, and message if any, the caller set.

Right now setStatus(int code, String message) stores statusCode and statusMessage, but the write path calls res.setStatus(HttpServletResponse.SC_OK) in both branches. That happens once when there are files and once for the empty case. The stored values never reach the servlet response, so any non-200 status a caller sets is lost. I'll add a small private helper and call it at both places that currently hardcode OK. It uses the two-argument setStatus when statusMessage is non-null and the one-argument form otherwise. That keeps the order intact: the status is still applied before streams_header and before any body bytes, so nothing is written after the response commits.

I still need to check how statusCode is initialised. If it defaults to 0 instead of 200, callers that never set a status would emit 0, so the field's default probably needs to be SC_OK. Tests should cover four cases: a custom code with a message, a custom code without one, the no-files branch, and the default status when setStatus is never called.